Across the settings, crash-reporting and analytics code, the dependency used to build HTTP requests is declared as a device-ID cache type, so it is misnamed and mistyped. The senders and request classes should depend on a real HTTP request factory. This keeps their contracts honest and lets callers supply a proper network factory.

Right now SessionAnalyticsManager stores a field called requestFactory and takes a constructor argument of that name, but both are typed as DeviceIdCache. The same mismatch shows up in JavaEventHandler, NativeEventHandler, SessionAnalyticsFilesSender, SettingsHttpRequest, h and y. KitInitializer builds a DeviceIdCacheImpl and passes it down to SettingsHttpRequest, h and y as if it could make requests. The name says one thing and the type says another, so the wrong abstraction has spread through every network caller. I could rename the fields to match the cache, but these classes exist to send requests, so I am changing the type instead.

I am switching each of these to HttpRequestFactory. KitInitializer will create a DefaultHttpRequestFactory. SettingsController.initialize currently calls its parameters buildInfo, googleAppId, kitVersion and unityVersion, which are unclear names. I am renaming them to requestFactory, versionCode, versionName and apiEndpoint, which matches what KitInitializer passes. Their order and how they are used stays the same. Wherever SessionAnalyticsManager is constructed probably needs the new type as well, and I still need to check that. A test should confirm that the factory handed in at construction is the one each sender uses to build its requests.